Iterating a multi-dimensional array from a non-zero start offset begins at the wrong cell, because the flat offset is not turned into the right per-dimension indices. The iterator should start exactly at the requested flat position, in row-major order with the last dimension varying fastest.

Right now reset walks the dimensions from index 0 upward and fills each entry of indices with MathHelper.divideRemainder of the running offset by that dimension's length. It then overwrites the last index with whatever remains in offsetArray[0], minus one. That order divides by the wrong lengths for a row-major layout, where the last dimension steps fastest. The leading indices come out wrong, and the last index is forced to a leftover value rather than its own remainder. One-dimensional arrays still work, which probably hides the bug. Arrays of rank two or more with a start past the first row go wrong.

I'll loop from the last dimension down to the first. Each index takes the offset modulo that dimension's length, and the offset is then divided by it. After that I step only the last index back by one, so the first hasNext() lands on the start cell. This leaves the divideRemainder helper and its out-parameter aside. The position and length bookkeeping stays as it is.

A zero-length dimension would now reach a plain modulo by zero before the later empty check, so that case still needs a look. Tests should cover 2-D and 3-D arrays with starts that are mid-row, at a row boundary, and at 0, and check the first yielded index set and the full sequence.